The rewarded-ads "premium buy" dialog event is dropped because its name is too long: with an 11-character place prefix it goes past the 40-character limit on event names. Separately, ad impression events report the ad network under a generic source parameter, not the ad-source field that ad revenue reporting expects. Both should be recorded correctly.

In `rewarded_ads_dialog_premium_bay`, the event name is the prefix with hyphens turned into underscores, cut to 11 characters, followed by "_rewarded_ads_dialog_premium_bay". That suffix is 32 characters, so any prefix of 9 or more characters pushes the name past 40, and the event never reaches analytics. Trimming the suffix would break continuity with the other rewarded-ads events that share it. Instead I cut the prefix to 8 characters, which lands on exactly 40. The downside is that this event's prefix no longer matches the 11-character prefix of the other rewarded-ads events for long place names, so the doc comment has to say so rather than claim the prefixes match. Shorter prefixes are unaffected, since `take` just returns the whole string.

In the `ad_impression` logging, the network name goes out under `FirebaseAnalytics.Param.SOURCE`. It belongs under `Param.AD_SOURCE`, the parameter ad impression reporting probably reads. The other parameters stay as they are. A test should check two things: a long prefix yields an event name of 40 characters or fewer, and the network name is sent under the ad-source key.